When I add pictures to an exhibition and save it, the saved exhibition still points at the phone's local file paths instead of the uploaded image addresses. The server's urls should be what gets saved, so the pictures show for everyone and on other devices.

On status 1, ImageUploadCallback joins the returned urls with commas into desPicHttp and then stops. The grid adapter's list (imageAdapter.getData(), which returns the adapter's own backing list) keeps the local paths that were appended when the batch was picked. The exhibition is probably saved from that grid, so it saves paths only this phone can read. desPicHttp holds just the latest batch, because each upload overwrites it, so building the saved list from it would lose earlier pictures and urls already in the grid.

My plan is to edit the grid in place. The just-uploaded batch sits at the tail of the grid, so I remove the last modelList.getData().size() entries and append the returned urls. This assumes the server returns one url per uploaded file, in order, and that nothing is added to the grid while the upload is in flight. Both need a look. I don't call notify, because the urls show the same images, and whether Glide reloads them needs checking. A test should pick local images, complete the upload, save, and assert that the saved exhibition's pictures are the backend's urls and that earlier pictures are kept.